The shared framework's fragment base classes and helpers have been reorganized. The helpers used here now live under app.frame.Closeables, the message callback is now onEvent, and the old density and direct message-handling entry points are gone. This word-detail fragment still uses the old names, so it no longer builds alongside the other fragments that have already moved. It should work against the new framework API. The pronunciation text sizing and the callback chain to the base class must behave as before.

This fragment imports DensityUtils and ViewHelper from app.frame.FrameUtils and overrides onMessage, forwarding to super.onMessage. After building the TextAutoSizer it triggers the resize by calling handleMessage with MSG_UPDATE_TEXT_SIZE directly. Inside the sizer, the 53dp allowance next to the two audio buttons is converted with DensityUtils.dpToPx. The other fragments are being moved to AppHolder.dpToPx, the Closeables.ViewHelper path, onEvent and sendMessage, so this one needs the same migration.

The override has to be renamed to onEvent, and its super call too. If only the import changed, the old method would either fail to compile against @Override or silently stop receiving MSG_UPDATE_TEXT_SIZE. For the trigger, I am routing it through sendMessage(MSG_UPDATE_TEXT_SIZE, 0, null, 0). The existing comment already says resizing goes through the message path, and sendMessage is the public entry the base class keeps. It probably delivers the message later rather than inline, so the resize may run a little after the text is set. The sizer is assigned just before the send, and onEvent keeps its null check on the sizer, so an early or repeated message is harmless. The dp conversion becomes AppHolder.dpToPx with the same argument, which keeps the width arithmetic unchanged.

A test should show that binding a word still ends with the pronunciation views auto-sized. It should also show that other event codes still reach the base class through super.onEvent.